The Gson `SerializedName` annotation is imported under the alias `c_2` across the model classes, so every field mapping reads as `@c_2("...")`. That is opaque to readers. Model classes should use the plain `@SerializedName` name so JSON mappings are readable at a glance.

In GeocodedAddress, and in the other model classes like Place, GeocodeResponse, UserProfile and Price, the annotation is imported as `SerializedName as c_2`. The alias adds nothing: it is a pure rename, and why it exists is unclear. It makes each constructor property look like it carries some project-specific marker rather than a Gson field name. The fix is mechanical. I drop the alias from the import and write `@SerializedName` at each use site, keeping every JSON key string exactly as it is. That includes odd ones like "FisrtName", because the server sends that key and fixing the spelling would break deserialization. Use-site targets such as `@field:` on Price stay as they are.

Since the annotation class itself doesn't change, runtime behaviour should be identical. Other files probably still use the alias, so I'll search the whole project for `c_2` to catch every file. A useful test deserializes a sample geocode response into GeocodedAddress and checks that place_id, formatted_address and address_components still map.